DownloadHelper never releases the HTTP connection it opens to fetch the update file, whether the download succeeds or fails. The connection should always be closed once the download thread finishes, so repeated update attempts do not leave connections and their resources hanging.

In run(), the HttpURLConnection is a final local declared inside the try block. It is opened, set to GET and connected, and the body is streamed to the output file. Nothing ever calls disconnect(). On the error path, the catch block only logs "Network failure" and reports NETWORK_ERROR through mCallback, so the connection stays open there too. Because the variable lives only inside the try, neither the catch nor a finally block can reach it.

I'll declare httpclient before the try, initialized to null, and assign it inside. Then a finally block calls disconnect() only if it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. A finally block covers success, early returns and exceptions in one place, which is better than calling disconnect in each branch. While I'm in this file, I'll also note that the percent counts 0..10 on purpose, since the download is the first tenth of the overall progress. A test should check that disconnect runs after both a completed download and a thrown exception.